Fog coverage does not fit the fog generator as it is now modelled. The generator is an ordinary upgradable building whose level is a plain number, not an object that can be listened to. Registering and unregistering a generator with the fog visibility tracker therefore no longer works, and upgrades cannot be noticed.

Adding, removing or upgrading a generator should keep coverage current, the same as a change to its storage. Code written against the fog grid should be able to trigger a recalculation, ask whether a tile is hidden, and reveal everything, under the names that code already uses.

Today `addGenerator` and `removeGenerator` cast the incoming `Building` to `BuildingDefinition` before asking `isFogGenerator` whether its type is `BuildingType.FogGenerator`. They then register the tracker on the generator's storage and on `generator.getLevel()`. That last call assumes the level is an observable object. `FogGenerator` now extends `UpgradableBuilding`, and its own `getSize` compares `getLevel() > 0`, so the level is an int and has no `addListener`. Upgrade notifications have to come from the building itself, so I register and unregister through `addBuildingListener` and `removeBuildingListener`. I keep this symmetric so removal fully detaches the tracker.

The type check moves from `BuildingDefinition` to `StorageDefinition`, which already supplies `getType()`. That also lets the stale `BuildingDefinition` import go. The cast is still unconditional on any `Building` passed in, so I need to confirm which building classes implement `StorageDefinition`. I also need to confirm that the tracker actually implements the building-listener interface that `addBuildingListener` expects. It currently declares `StorageListener`, so that interface and its callback probably need to be added or checked, along with the remaining users of `getLevel()` on generators. The existing duplicate behaviour stays: the list keeps duplicates, and `List.remove` drops only the first match. I won't change that here.

For callers that speak in fog grid terms, I add thin public wrappers rather than renaming the existing members. `recalculate` calls `refreshIfStale`, `isHidden` calls `isCovered`, and `reveal` calls `clearCounts`. This keeps internal callers untouched. Tests should pin down four things. Adding a generator invalidates the cache, and an upgrade notification reaches the tracker. After removal, further level changes no longer mark the cache stale. `isHidden` agrees with `isCovered` for the same tile. After `reveal`, `isHidden` reports false for every tile.